The click handler shared by the location and permission dialogs starts onClick by copying its three fields into local variables before branching. This adds noise without purpose. The handler should read its fields directly, with unchanged dispatch and cancel behaviour for both dialogs.

DialogObjectClickHandler.onClick first copies kind, dialog and listener into locals. It then switches on kind. Case 0 forwards to Tools.locationDialogCancel with the listener cast to Tools.OnDialogClickListener. Any other value forwards to Tools.permissionDialogCancel with the listener cast to Tools.OnDialogClick. The copies exist only to be used once each, so they carry no meaning. I drop them and use this.kind, this.dialog and this.listener inline. Because nothing runs between the early copies and the later field reads, behaviour should stay identical, assuming nothing mutates them concurrently.

I keep the switch and its default branch rather than turning it into an if/else. That keeps the shape open for more kinds. The casts stay exactly where they are, so a mismatched listener still fails the same way. Nothing else needs to change. A test would click a handler of each kind and check that the matching Tools method gets the same dialog, listener and view.